The reply-posting code in the reply detail screens creates objects that are never used. It builds a `new String()` as a default time and allocates an empty `ArrayList` that is overwritten at once by the parsed replies. This is redundant clutter. The screens should declare these values directly while behaving exactly as before.

In CampaignReplyDetailActivity, `time` starts as `new String()` and is replaced with the last reply's `getReplydate()` when the adapter has entries. When the list is empty it stays empty. In the success callback, `newReplysList` is set to a fresh `ArrayList<ReplytoReplys>` and then reassigned to `getReplys(responseInfo.result)`, so that first allocation is never read. I switch `time` to the literal `""`, which gives the same empty value without a new object. I also declare `newReplysList` directly from `getReplys(...)`. After that, the `ArrayList` import may be unused here and probably needs a look.

Behaviour has to stay the same. `time` is still empty for an empty adapter, and the parsed list still goes to `addReplys`. If `getReplys` can return null, nothing changes, because the old empty list was discarded anyway. ReplyDetailListActiviy uses the same pattern and gets the same cleanup, and InterCirleCommentDetailActivity gets the same `newReplysList` cleanup. A test should check that an empty adapter sends an empty time and that a successful response appends its replies.